In the old home jobs tests, `selectionClosedBeforeCategoriesFail` builds its own activity and adds the fragment by hand. That repeats the setup the shared `host` helper already does. The test needs the activity's controller so it can pause, stop and destroy the screen, and `host` only returns the activity, which forces the duplicate. Both paths should share one way of hosting a fragment.

Today `host(Fragment)` builds a `FragmentActivity` through Robolectric, calls `setup()`, commits the fragment into `android.R.id.content` with `commitNow()`, and returns the activity. `selectionClosedBeforeCategoriesFail` needs the `ActivityController` so it can drive the lifecycle to destroyed before `settle()`. Because of that it writes out the same four steps inline. If one copy changes, for example the container or the commit style, the other can drift without anyone noticing.

I'll move the hosting work into a private static helper that returns the `ActivityController<FragmentActivity>`. `host` then becomes that helper's `get()`. This keeps the current callers of `host` unchanged while letting the lifecycle test call the new helper and chain `pause().stop().destroy()` directly. I prefer this to changing `host`'s return type, which would ripple through every caller. It also avoids a second overload with a confusing name. Behaviour stays the same: the same activity class, the same container, a synchronous commit.

Nothing new needs pinning down. The existing test should still pass with the server pointed at an unreachable address and the screen torn down before the categories request fails.